In the PlayableDefinition JSON adapter, the locals that hold the null-checked required values (vpid1, urn1, titles1, availability1) have numbered names that say nothing about what they hold. They should read clearly, as part of a wider naming cleanup across adapters, with parsing behaviour left exactly as it is.

When mask0 equals -24577, the adapter takes the branch that calls the primary constructor of PlayableDefinition directly. Just before that, vpid, urn, titles and availability are each null-checked with Util.missingProperty and stored in locals named with a trailing "1". The suffix looks like a counter and does not say that these are the checked, non-null forms of the nullable fields. I am renaming them to checkedVpid, checkedUrn, checkedTitles and checkedAvailability so the constructor call makes clear which arguments went through the missing-property check.

The ItemUri adapter can simply reuse the field name because its nullable holders are underscored (_type and similar). Here the nullable vars are already called vpid, urn and so on, so reusing those names would shadow them inside the mask branch and be confusing. A prefix avoids that. The names and JSON keys passed to missingProperty, the argument order and the mask check all stay the same. Existing adapter tests should pass without changes, and a missing "id" key should still report vpid.